The course rows in the folder course lists are built on a view binding whose name and fields do not say which layout they belong to or what each view is, for example which text is the struck-out MRP and which button opens installments. That makes the row hard to read and to test. I want the row's binding named after its layout, with descriptive field names, so a test can bind an unbought and a bought course and check what each row shows and where its taps go. The row's behaviour must not change.

The course adapter's view holder looks up each view by id in its constructor and passes fifteen views into the binding: the root layout, several text views, the free and view buttons, the image, the like holder, the tag and share images, two linear layouts, the exam-tags recycler and the title. The bind step then reads fields such as title, image, price and root from that binding. The binding type is the only thing that needs replacing. Its new fields make clear that one text view is the struck-out MRP, that the button found under R.id.view is the installments button, and that the second linear layout is the share row shown when editing is allowed.

I will point the holder's field, its constructor and the local variable in bindCourse at the new binding. I will not reshape the view lookup. The new constructor takes its arguments in the same order as the current call, so the lookup chain stays as it is, and the bind code keeps working because title, image, price and root keep those names. What I have to check is that each position lines up with its new name: contents, discount percentage, MRP text, free button, image, like, new-batch tag, price, price layout, share, edit row, exam tags, title, installments button. Whether anything else still uses the current binding needs a look before I remove it.

A Robolectric test should create and bind rows through the adapter itself. For an unbought course it should check the title, the content text "3 video(s), ", a visible price layout, a hidden installments button and a struck-through "₹ 999". For a bought one, the price layout and MRP should be hidden and installments shown. A null entry should give view type 1, and taps on the row and on the installments button should reach the recorded listeners.